Toasts in the keyboard toolbar and the expression panels are still shown through ToastUtil2 rather than ToastUtil. The helpers should be consolidated so every caller, including the crazy-doutu "sticked" confirmation in ToolbarViewNew, goes through ToastUtil and toast behaviour stays consistent across the input method.

In ToolbarViewNew, the success message from crazy_doutu_stick_ok_toast is built from resources and shown with ToastUtil2.create(skinContext).show(message, 1) inside a try/catch that prints any exception. The class already imports ToastUtil, so the second helper's import is there only for this one call. I plan to switch the call to ToastUtil.create with the same skin context, message and duration argument of 1, and to drop the ToastUtil2 import. This probably depends on ToastUtil offering a create(...) factory that returns something with show(CharSequence, int). That still needs checking, because the other callers use getInstance, from and with.

The same replacement applies to the expression tabs, ThirdExpressionManager and ExpressionPanel. That includes ToastUtil.getInstance(null) in ExpressionPanel, so ToastUtil must accept a null skin host. I can't check which other classes still depend on ToastUtil2 before it could be removed. A test should confirm that the stick-OK toast still appears, uses the long duration, and takes the skin styling.